The calling API and its neighbours deliver results to LiveData holders through single-letter calls such as p(...), m(...) and e(). These names don't say whether a value is posted from a background thread, set on the main thread, or read. That makes the request callbacks hard to read and review, and easy to get wrong. Every place that publishes or reads a LiveData value should use the standard, self-describing names, with exactly the same threading behaviour and values as today.

In this file, each request helper creates a MutableLiveData, sends the request with ApiRequestSender.send or sendPlain, and hands the response to the holder with result.p(rsp) inside the .o(...) callback. A DefaultSubscriber is attached via .f0 for failures. The call that publishes the response is the one thing whose meaning I can't read off the name. I take p to be the asynchronous post and m to be the synchronous set, because the surrounding code pairs them that way in other files. So each p becomes postValue, m becomes setValue, and e becomes value or getValue. That keeps behaviour identical, whereas picking setValue here would change which thread is allowed to publish.

Ordering matters in places and must stay as it is. In the link request, MatchManager.notifyLinkResult runs before the post, and the LinkRequestTrack result uses the stricter check that rsp.success also holds. In the accept/reject path, the post comes first and notifyLinkResult then requires respCode == 0. I only rename the call and leave the surrounding logic alone. The odd operator names .o and .f0 on the request chain are unclear, but they are outside this task.

The same rename has to be made consistently in the repos, view models and managers that use these holders, probably in more places than I've listed. A missed call would fail to compile rather than misbehave. A test should confirm that each API still delivers the response to observers after a posted update, with the MatchManager notification and the tracking values unchanged.